The ride-QR step of risk-based authentication, which moves from an incoming screen to RideQrInfoScreen, goes through a navigator manager call that is being replaced. It needs to use the manager's current action entry point, and it must be reachable from elsewhere in the module.

Today NavigatorClientRiskBaseAuthenticationFromRideQr12 is a private class whose apply takes the incoming screen and calls client.navigatorManager.navigate with that screen and a fresh RideQrInfoScreen.create(). The sibling step, NavigatorClientRiskBaseAuthenticationFromRideQr11, does the same with LocalBackAction and is moving to navigatorManager.validateAction and internal visibility. I am making this class match it. Keeping navigate here would leave the two ride-QR steps on different manager calls. Private visibility keeps the function out of reach of the code that builds the flow, so it becomes internal, still inside the module and not public.

Behaviour should otherwise stay the same. The origin screen is still passed through unchanged. RideQrInfoScreen.create() is still called on every apply. The returned ObservableSource still delivers the result or the error. Any remaining callers of navigate on the manager still need a look. A test should check that apply hands validateAction the given screen along with a RideQrInfoScreen, and that it returns whatever the manager emits.